The Sheba checkout callbacks do not compile against the checkout fragment. They call an `isFragmentActive()` helper that does not exist on a standard Fragment, and they use `retrofitSecondary` as if it were non-null. Placing a Sheba order should build and run again. After an async response, the callback should check that the fragment is still attached before it touches it.

Right now `SebaOrderCallback.onResponse` gates its work on `fragment.isFragmentActive()`. Then it assigns `fragment.retrofitSecondary` from `RetrofitSingleton.getRetrofit` and immediately calls `create(VendorApi::class.java)` on it. In `ShebaCheckoutFragment`, `retrofitSecondary` is declared as a nullable `Retrofit?`, and the fragment's fields are being made non-private so the callbacks can reach them. The plain `.create` call on a nullable property does not type-check. The custom activity check is not a member of androidx `Fragment`. The standard attached test is `isAdded`, and the sibling callbacks (`ShebaCheckoutCallback`, `OrderListFragment`) are switching to the same check, so I'll use `isAdded` here as well.

For the Retrofit call I'll use `!!`. The property was assigned on the line just before, so it should be non-null unless `getRetrofit` returns null, which probably needs a look. A local `val` would avoid the assertion, but the fragment keeps the instance in its field, and `!!` keeps the change small. A test should check two things. A response that arrives after the fragment is detached should do nothing. A successful response should enqueue `placeThirdPartyOrder` with a `ShebaCheckoutCallback`.